GUI tests that save a file and then check its contents have to wait by hand for particular text to show up before reading it. The driver's read only waits until the file is non-empty, which can catch a stale or partial save. Tests should be able to say what a finished write looks like and get the file's text once it holds that.

Right now GuiDriver.read waits with waitFor until file.length() > 0, then calls sync and returns the bytes as a string. That is enough for a fresh file. But when a save overwrites an earlier version, the file is already non-empty, so read may return old or half-written content. The tests work around this with their own waitFor calls on Files.readAllBytes, checking for text such as "Dig deep", or for the absence of "Plant roses". Then they call read again. This repeats the file reading in every test and splits the wait from the read.

I'll add an overload of read that takes a Predicate<String> over the file's text. It waits until the file exists and the predicate holds on what it currently contains, then syncs and returns the text. The old single-argument read delegates to it with a non-empty check, so its behaviour stays close to what it was. The exists guard matters because readAllBytes on a missing file would throw inside the wait. Probably waitFor treats a throw as a failure, not a retry, but I should check. The GuiTest callers should switch to the overload, including the FILEFORMAT wait, where the returned text is simply ignored. A test should pin down that a negative condition such as "no longer contains X" waits for the rewrite before returning.